The recording listeners disagree on names. The stop-recording fallback reaches the record listener through the confirm listener as recordClickListener, but the confirm listener calls that field recordListener. The stop and save listeners also go through task.design, while the confirm dialog uses task.altDesign. The recording flow should use one consistent naming and one owning activity, so that it builds and behaves coherently from start to save.

The confirm listener keeps its RecordClickListener in a field named recordListener. It dismisses the confirmation dialog, then builds the recording dialog and tints the progress bar from recordListener.stationDialogTask.task.altDesign. StopRecordingFallbackListener, however, reads confirmRecordClickListener.recordClickListener, which probably fails to resolve against the current field name. The simplest fix is to rename the field to recordClickListener here. That matches the name StopRecordingListener already uses for its own reference, and avoids changing every chained access in the fallback and save-fallback listeners. Behaviour in this file does not change: the dialog still comes from altDesign, and the local dialog still hides the field as the comment says.

Alongside the rename, the stop and save listeners move from task.design to task.altDesign, and the stream they close becomes unusedInputStream. That name is unclear to me, and I still need to check that it is the stream the download loop actually reads. Otherwise setting spareCounter to -1 and closing it might not end a pending read. I also need to confirm that altDesign provides stationNameText, stationLanguageText and recordingsDirectory, and to search for any remaining recordListener or design references. A test should build the project, then drive confirm, stop and save on the fallback path. It should check that recording stops, and that temp.mp3 is renamed under the station name or the typed name in the altDesign recordings directory.